The rating/prompt screen in the `yamha` activity is hard to follow because its locals and one method have names that say nothing about their purpose: `ll`, `t_count`, `jobject`, `obj`, `nba`, `sc_ok`, and a method called `betting` that actually opens the store rating page. Shared preferences are opened with a bare `0` instead of the named mode, and one `findViewById` result carries a cast it does not need. I'd like this tidied up so the launch-count, ad and resume logic can be read and reviewed easily, with no change in behaviour.

Today `onCreate` reads the stored launch counter into `ll`, adds one to get `launchCount`, and writes it back before any branching. It then fetches the ad show count into `t_count` to choose between the parity rotation and the `% 3` cycle. The "dimm" JSON is parsed into `obj` (from a string named `jobject`) so that `preloadInterstitial` can be fed `penthouse21`–`penthouse23`. The "not" button repeats the same parse and keeps the boolean from `showInterstitial` in `nba`. `onResume` uses `sc_ok` to decide whether to preload again or finish. The method that opens the store listing is called `betting`. None of these names says what the value holds, so every reader has to work it out from context.

The fix is purely a rename plus a few mechanical cleanups. `ll` becomes `storedLaunchCount` and `t_count` becomes `showCount`. The JSON string becomes `json` and the parsed `AdConfig` becomes `settings`. `nba` becomes `started`, because the comment already says the screen stays open only when `showInterstitial` returns true. `sc_ok` becomes `stayOpen`, which matches how the branch reads. I'm renaming `betting` to `openRatePage` because its javadoc describes opening the native rating URL or the web fallback. Every `getSharedPreferences("platedrelocating", 0)` call in this class switches to `MODE_PRIVATE`. That constant is 0, so the stored file is the same, and `openRatePage` already uses `Context.MODE_PRIVATE`, so the class becomes consistent. The `(Button)` cast on `findViewById(R.id.maadhav)` goes, since the generic `findViewById` already returns the target type, as it does for `laterButton` and `ratingBar`.

I considered going further, for example collapsing the `stayOpen` if/else into a single negated expression, or folding the duplicated "dimm" parse into a helper. Either would change structure rather than just naming, and I want this pass to be trivially reviewable as behaviour-preserving. Those can come later.

There are a few edge cases to watch. `betting` is `public`, so before renaming it I need to search the project for any other callers. Inside this class it is called from the rate flow and from the review-failure fallback in `requestReview`, and both need updating. The javadoc on `requestReview` mentions the old name and should follow. Inside the click listener, a local `prefs` and a local `json`/`gson`/`settings` shadow names from `onCreate`. That shadowing already exists; renaming both sides to the same new names keeps it as it is, and the inner ones are still declared in their own scope, so it compiles. I need to make sure `stayOpen`'s initial `false` and the assignments in both branches keep exactly the same truth values that `sc_ok` had.

The sibling activities get the same treatment in this pass. In `census`, `barker` becomes `openLink` at its three call sites, a comment is updated, redundant casts and an unused `RelativeLayout` import go, and `btnpp` becomes `closeButton`. In `tennessee`, the dialog's `mButton1`–`mButton4` get role names, and the unused `szAdCounter` read in `onResume` goes away.

For verification, the build is the main check, since any missed rename fails to compile. Beyond that, a test should pin down four behaviours that must not move. The counter stored under "set_or_save_count" goes up by one per launch. Which of the three flags is set for a given `launchCount` and `showCount`/`webcastCount` stays the same. `onResume` finishes on the second resume when "oven" equals `gallonsValue`, `posesValue` or `swazilandValue`, and preloads otherwise. The preferences file read and written is still the same one.